In DBSessionLocator, if the final commit fails after the session work itself went through without error, the commit exception is printed and then discarded. The caller believes the sessions were saved when they may not have been. A commit failure on an otherwise successful run should be reported to the caller as an error.

In the method that uses mHelper and calls setSessionsAdded(0), the main try block has a catch (Exception e) that prints the stack trace and then tries to recover, probably by rolling back. Later, a nested try around the commit or cleanup catches commitEx and only prints it. That means a failed commit on the success path is silent, and nothing records whether the main work already failed. I'll add a local boolean, failed, set it to true inside the outer catch, and in the commit catch throw a DBSQLCmdException built from commitEx.toString() only when failed is false.

I keep the guard because, when the main block has already failed, a second commit or cleanup exception is only noise. Throwing there would replace the real cause with a less useful one. I'm assuming the method already declares DBSQLCmdException and that its constructor takes a String; both still need checking. The trace logging after this point won't run when the new exception is thrown. A test should pin down that a failing commit after a clean run surfaces the exception, and that a failure in the main body plus a failing commit does not produce this new exception.